The frame (nine-patch border) page of a user photo sticker's settings should be built and wired by the settings pager that hosts those pages, not by the editor fragment. The frame handler currently takes the editor as its owner and uses the old "pattern" callback names, so it no longer fits the updated frame callback interface or the sticker's frame API. Picking or clearing a frame must keep updating the selected shape sticker and redrawing it.

NinePatchHandler implements FrameHandler, holds an EditorFragment owner plus the MainActivity, and overrides clearPattern and setPattern. Each method first checks that the selected sticker (from the oddly named activity.completeRewardedVideo()) is a ShapeSticker and returns if not. Otherwise it calls setFramePattern with the drawable, or with a null cast to NinePatchDrawable to choose that overload, and then invalidates the view from activity.showInterstitial(). The frame page is now created in the new UserStickerSettingsFragment. Its onViewCreated passes itself into every handler, so this constructor has to accept that type. The FrameHandler methods are probably renamed to clearFrame and setFrame, and the ShapeSticker method to setFrame, so the overrides and calls need to follow.

I keep the guard, the null cast and the invalidate call exactly as they are. I only retype the owner and rename the methods, because behaviour should not change. The other handlers (StickerShadowHandler, StickerEffectHandler2) get the same owner retyping. A test should check that setFrame with a ShapeSticker selected forwards the drawable and redraws. It should check that clearFrame forwards null. It should also check that with a non-shape sticker both calls do nothing and do not redraw.